In the create-post chooser screen, the constant passed to the FAB rotation calls is named as though it were a duration, but it holds an angle of 360 degrees that goes to rotation(). The same file also has a real duration constant. Someone tuning the animation could easily take it for a timing value and change it for the wrong reason. The constant's name should say it is a rotation angle, so the reveal and hide animations read correctly. What the animations do must not change.

In animateView and hideView, fabMeme and fabDialogue are each animated with translationX, translationY and rotation(ROTATION_DURATION). ROTATION_DURATION is a private top-level const of 360f, and rotation() takes degrees. Right next to it sit START_AFTER (200L) and TOTAL_DURATION (500L), which really are times in milliseconds and go to setStartDelay and setDuration. So the name ROTATION_DURATION is misleading. It reads like a third timing value when it is an angle. The Float versus Long type is the only hint, and that is easy to miss.

My fix is a plain rename to ROTATION_DEGREES. The value stays 360f and every use site stays as it is. I thought about leaving the name and adding a comment, but a comment does not travel to the call sites where the confusion happens. Inlining 360f at the four calls would also work, but it would scatter a number the two animations are meant to share. A name that carries the unit fits better with the other constants, which already end in their meaning (TRANS_X, TRANS_Y).

The constant is private to this file, so the only references to update are the four rotation() calls on fabMeme and fabDialogue, across animateView and hideView. The compiler will catch any I miss. Nothing about how the animations run changes, because the value, start delays, durations and interpolators all stay the same. There is no new logic to test. If a UI test ever checks the final rotation of the FABs, it should still see 360 degrees. No other files need a look, since this rename does not touch them.